If the app's process is killed after an incoming SMS has been recorded in the outbox but before it has been written to the system message store, that message never appears. Opening the app again should finish storing such a message exactly once, so no received text is lost.

An incoming SMS is handled in two steps. First a receipt (an SmsIncomingReceipt holding a hash, the sender, the body and the two numeric fields) goes into the SmsOutbox incoming list. Then the message is inserted through SmsProvider. If the process dies between those steps, the receipt is left in the outbox and nothing ever goes back to it, so the message is missing from the provider and from the conversation list. I want the view model, when it loads, to take any receipts still pending and store them, probably by calling the same receive path the receiver uses, so there is one code path and not a copy.

The edge case is running this twice. A receipt that was partly handled, or one being replayed on the next start, must not produce a second row, so storing has to be idempotent on the receipt hash. The test saves a receipt straight into the outbox, loads the model, waits until the message appears in state.messages, and then checks that readMessages() returns exactly one row.